The media manager and the image picker plugin copy picked files through an unclearly named `FilesKt.c` helper, and the camera result callback casts an untyped map. I want readable calls that state the copy behaviour and a typed camera callback, so maintainers can tell what happens.

Today `MediaManager` copies the chosen file, and the cover if there is one, into the temp directory by calling `FilesKt.c(src, dest)`. That name says nothing about overwrite behaviour or buffering. The same call appears at several spots in `TUNIImagePickerManager`. I'll switch every site to `FilesKt.copyTo(src, dest, false, 8192)`, so overwrite-off and the 8192 buffer are spelled out at the call. I'm keeping the existing copy routine rather than writing a new stream loop in each place. With overwrite false, an already-existing destination makes the copy fail. The existing ordering still covers that: `thumbTempFilePath`, the paths and the size are set only after the copies succeed, so a failure leaves no half-filled callback.

The camera callback takes `(result, data)` and casts `data` to a raw `HashMap` before calling `handleCameraResult`. I'll change it to a single-argument lambda that passes `data` straight through. That probably depends on the picker service's callback interface changing in step, which I still need to check. Tests should pin down three things: a successful copy with and without a cover, a copy onto an existing destination, and that camera data reaches `handleCameraResult` unchanged.